Two faults in the file copy utilities. Writing to a target path clears the old tree only when the target does not exist, so existing targets are left in place. A channel copy that stalls partway through leaves a truncated destination file behind. Both should behave correctly.

Before writing to `targetFilePath`, the method is meant to clear whatever sits at that path by calling `deleteEmptyTree`. The guard is inverted, though: it calls it only when `targetFile.exists()` is false. That makes the call pointless for a missing path and skips it for an existing one. I'll flip the condition so cleanup runs when something is actually there. Parent directories are still created afterwards, as before.

In the channel copy loop, a zero-byte `transferFrom` breaks the loop to avoid spinning forever. That is fine, but the break leaves `transferFailed` false. The later cleanup only deletes `destFile` when that flag is set, so a short copy keeps a partial file that looks valid. I'll set `transferFailed` in the zero-transfer branch and update the comment to match. Reusing the existing flag and deletion path keeps things simpler than adding a second size check after the loop.

Tests should cover two cases. First, an existing target path gets cleared before the write. Second, a copy whose transfer returns zero before reaching the full size ends with the destination deleted and the copy reported as failed.